Every time the lenient server Retrofit is built, a new single-thread callback executor is created and never shut down. Repeated builds therefore leak threads. The lenient provider should reuse one callback executor across all builds, consistent with how the strict variant is meant to behave.

Right now `LenientServerRetrofitProvider`'s invoke builds a Retrofit and passes `Executors.newSingleThreadExecutor()` straight to `callbackExecutor`. The comment says that, like the strict variant, each build starts its own executor. Nothing keeps a reference to these executors or shuts them down. If Koin resolves this as a factory, or the provider runs more than once, every call leaves a non-daemon thread behind. The simplest fix is one executor held in a private companion object, so every instance of the provider and every build shares it. I'm not making it a per-instance field, because more than one provider instance could exist. Sharing keeps callbacks serialized on a single thread, which probably matches what callers expect already.

I'll rewrite the comment to say builds share one executor. I still need to check that `ServerRetrofitProvider` really does the same, so the comment stays true. A test should build twice and assert that both Retrofit instances return the same `callbackExecutor()`.